The money-flow comparators in CoinMoneyData order markets and quote coins by name through a text-comparison helper that is being retired across the project in favour of a single shared one. These comparators still rely on the old helper, so they would either stop building or sort names differently from the other lists that already use the shared comparison. Market and quote name ordering here should come from the same shared text comparison, and every existing rule must stay intact: ascending name order, and reversed name order when net flow, change or bid values tie.

Both nested comparator groups, the CoinMarketMoneyFlow ones keyed on market and the MarketPairMoneyFlow ones keyed on quote, call compareString in two ways. The plain name comparators call it with (o1, o2) and return the result directly. The value-based comparators call it only when their primary compare is 0, and then with swapped arguments, (o2, o1), so ties fall back to reverse name order. The comments spell this out: "ties fall back to the market name in reverse order", and the reversal is deliberately described as opposite to MarketComparator and QuoteComparator. My job is to move all eight call sites to the shared helper without disturbing any of that.

So I change only the helper name at each call site. The argument order and the surrounding compare == 0 checks stay exactly as they are. I could inline String.compareTo or a Comparator.nullsFirst chain instead, but that would spread comparison rules across classes again and quietly drop whatever null or case handling the helper provides, which is the kind of drift the shared helper is meant to prevent. I still need to read the new helper's handling of null and empty names and of letter case. If it differs from compareString, list order visibly changes for markets or quotes with missing or mixed-case names, and I want to know that before shipping rather than after.

Elsewhere I need to check where compareString is declared, whether a superclass, interface default or static import, and find its other callers, which probably need the same move. A test should sort a small list through each comparator. It should confirm ascending order for the name comparators and reverse name order when the flow, change or bid values are equal. It should also include a null or empty name so the helper's behaviour at that edge is fixed in place.